The station screen's shuffle and repeat indicator boxes have no test that they actually change the playing service's modes. We want coverage confirming that tapping each box steps the service through its shuffle and repeat modes in order, so that regressions in the UI-to-service wiring get caught.

The existing test in StationsTest launches a station screen on a Device, clicks an item in the list, and checks the track title shown. Nothing checks what happens when the user taps the shuffle or repeat boxes, so a broken listener or a wrong cycle order would go unnoticed. I will write a new test that follows the same setup: launch the screen, click the first list item, call device.run() so the AudioService starts, and then get the service through device.service.

The test clicks indicator_shuffle_box twice and expects getPlaylistMode to be SHUFFLE and then SEQUENTIAL. It clicks indicator_repeat_box three times and expects getRepeatMode on the playlist to be ONE_TRACK, then ALL_TRACKS, then OFF. Checking after every click pins both the order and the wrap-around back to the start. This assumes the service starts in SEQUENTIAL with repeat OFF, which I should still confirm. No production code changes.